The custom views read their XML attributes through a hand-kept styleable class, and in some views through a nested one under ResourceIds, instead of the arrays the build generates under R. These copies can drift from the declared attributes. The views should read attributes straight from the generated resources, so their indices always match the declarations.

Today LoginInputLayout gets its attribute array from Styleable.LoginInputLayout in com.velvelin.res. It then reads by position: 2 for the title, 0 for the hint, and 1 for editable, which defaults to true. Those positions are only right if the hand-kept array lists the attribute ids in the same order as the declared styleable. Any edit to the declaration that skips the copy shifts the indices without a warning. The same pattern repeats in the sibling views, and TiLayout and TitleLayout use a nested ResourceIds.Styleable instead. The fix is to point every obtainStyledAttributes call at R.styleable.X and drop the extra imports. Most files already import R, and BaseTextView swaps its import for it.

One risk I still need to check: the generated arrays are ordered by the build tool, not by how the hand-kept copy listed them. So each hard-coded index has to be checked against the R.styleable ordering. Using the named constants such as R.styleable.LoginInputLayout_title would rule out index errors. Still, this step keeps the numeric reads. Once nothing else refers to the Styleable and ResourceIds classes, they can probably be deleted. A test should inflate each view from XML with known attribute values. It should then confirm the title, hint and editable flag land on the right child views, and that a missing editable attribute still means editable.